When the camera refuses a capture or a focus request, or the picture file cannot be fully written, the view swallows the error and the picture callback never fires, so the caller waits forever. A partly written file can also be left behind. Every picture request should always end with `onPictureUri`, passing null on any failure, so the caller can recover.

Today the capture path ends in `catch (Exception ignore)`, so a camera that refuses the request leaves `mPictureUriCallback` without any answer. `mCamera.autoFocus(this)` is not guarded at all, and it throws a RuntimeException when it is called while a capture has stopped the preview, for example on a quick second tap. The write path catches IOException and ignores it, which can leave a truncated file. The `PictureUriCallback` contract already uses a null uri to mean that the file could not be prepared or written. I will reuse that signal for camera refusals and widen its doc comment to say so, rather than add a separate error method that every implementer would then need.

In the outer catch I keep the null check on `mPictureUriCallback`. At the autofocus site I call it directly, so I still need to check that the callback cannot be null at that point. On an IOException I delete `outputFile`. I probably also need to confirm that the later code turns a missing file into a null uri, so the caller does not get a uri for a deleted file. If the exception is thrown after `onPictureFocus` has already fired, the caller will see a focus event and then a null result, and that is acceptable. Tests should pin down three cases. When `takePicture` throws, `onPictureUri(null)` is called exactly once. When `autoFocus` throws, the result is also null. When a write fails, no partial file remains and the callback receives null.